The clip-bound fields in ListMenu have misleading names. clipTop and clipBottom hold the horizontal range, and clipLeft and clipRight hold the vertical one. A comment has to warn readers about this. The setClip parameters carry the same mixed-up names. Callers such as RingtoneMenu read ListMenu.clipLeft when they want the top of the vertical clip range, which is confusing and easy to get wrong. The names should match what each bound actually limits. Behaviour must stay exactly the same, including the horizontal range being fixed at 2..173.

Today ListMenu keeps four static clip bounds. clipTop (private, initially 0) and clipBottom (private, initially 175) are used when clamping a menu's left and width. clipLeft (public, 0) and clipRight (public, 219) are used when clamping its top and height. setClip(top, left, bottom, right) ignores its first and third arguments and forces the horizontal pair to 2 and 173. The other two arguments go into the vertical pair. Text wrapping also measures the available width from the horizontal pair, as clipBottom - clipTop + 1. Everything works, but every use reads as a vertical bound when it is horizontal, and the reverse. The only guard against misreading is the comment apologising for the names.

The cause is just naming. I want to rename so the names mean what they do: clipLeft and clipRight for the horizontal range, clipTop and clipBottom for the vertical one. I could instead keep the fields and expand the comment, or swap only the usages inside the clamping code. Either would leave the public API misleading for outside callers, so a full rename is the better fix. The current visibility follows the role, not the name: the vertical bounds are public and the horizontal ones are private. I'll keep that. After the rename, clipTop and clipBottom become public and clipLeft and clipRight become private. Initial values move with their roles, so the horizontal range still starts at 0..175 and the vertical at 0..219.

setClip gets parameters renamed to (left, top, right, bottom). It keeps the same positional meaning, so existing callers need no reordering. The first and third arguments are still ignored and the horizontal range stays forced to 2..173. The comment saying that menus taller than the clip range are cut to 220 pixels with 0..219 still holds, because that value now lives in clipTop/clipBottom. The vertical and horizontal clamping blocks keep their exact comparisons. The same for the strict `top + height > bound` test and the `bound - size + 1` adjustments, with only the identifiers swapped.

Other code has to change with this. Any external reader of the public vertical bound must switch names. RingtoneMenu creates its caption menu with ListMenu.clipLeft as the top coordinate, and that has to become ListMenu.clipTop. ListMenu.clipRight used elsewhere as the bottom of the vertical range would need to become clipBottom. Because the horizontal fields were private and become private again under the other names, no outside code can still compile against a stale name with the wrong meaning. A reference to public clipLeft or clipRight from another class simply fails to compile, and those failures are worth chasing down. I still need to search the project for every reference.

Tests should confirm that the behaviour is unchanged. After setClip(a, t, c, b), clipTop should equal t and clipBottom should equal b, and the horizontal range should clamp menus to 2..173 whatever a and c are. Anchored menus that overflow the right or bottom edge should land at the same positions as before. A menu taller or wider than the range should be trimmed to the same size. The wrapped-text width for non-fixed-width text items should still be 173 - 2 + 1 minus the renderer's padding after setClip.